The wallpaper image-load callback calls the message utility class, Android's logger and Glide's root-cause list directly. It also reads the post-details binding by its raw layout IDs and sets the deleted flag through a setter call. Every other screen now goes through the app's shared message, logging and image-error helpers, so this callback is out of step and harder to change in one place. Please move it onto the shared helpers and the descriptive view names without changing any behaviour. That means the same messages, the same deleted-wallpaper handling and the same download-button state on both the details screen and the gallery.

On failure the callback gathers the GlideException's root causes into a list and looks only at the first one, cast to StorageException. In the post-details mode it sets the image to FIT_CENTER. Then, if the code is ERROR_OBJECT_NOT_FOUND, it disables the download button, marks the wallpaper deleted, saves it through the activity's repository and shows the "wallpaper removed" string. Any other storage code shows that exception's message. If the cast or anything else throws, the stack trace is printed and the GlideException's message is shown instead. In the gallery mode the code is logged, and only object-not-found marks the wallpaper deleted and saves it through the adapter's listener. A failed cast there is swallowed.

The problem is not the logic but the coupling. The callback calls FeedbackUtils, android.util.Log and error.rootCauses itself, and it uses the imgView and btnDownload field names. I want it to call the shared Activity message extensions, the image-error helper that collects causes, and the app logger, and to reach the views through the binding's wallpaperImage and downloadButton accessors. Those accessors return the same imgView and btnDownload objects, so nothing on screen should move. For the flag I'll use Kotlin property syntax, wallpaper.deleted = true. That should resolve to the same setter, though I still need to check that the model exposes a matching getter so the property form compiles.

I'm keeping the structure as it is rather than tidying it. The cast-and-catch flow, the "first cause only" rule and the silent gallery catch all stay exactly as they are. Reworking them is a separate behaviour change.

Null handling is the edge case to watch. Today StorageException.message and error.message are passed through toString(), so a null message is shown as the text "null". The new message extension takes a nullable String and applies toString() itself, so passing the nullable message straight in keeps that output. The empty-cause case still shows nothing, because the size check is unchanged. Logging is the one place output may differ: Log.d used the tag "WallpaperLoadCallback", and the app logger takes only the message, so whatever tag it applies still needs a look.

Tests should cover both modes. In post-details mode: object-not-found disables the download button, sets deleted, saves once and shows the removed string. Another storage code shows its own message, including "null" when it has none. A non-storage first cause shows the Glide error's message. No causes means no message. In gallery mode only object-not-found saves through the listener, and a non-storage cause neither throws nor saves.